After a user submits an update (an addition to or amendment of) a building licence, the confirmation screen says the licence was renewed. That misleads users about what they filed. The success message should describe an update request, not a renewal.

In the update verification activity's submit success handler, the code builds the intent back to the licence operations home screen. It sets ACTION_TYPE to AFTER_SUBMIT and passes GEN_ID. It also sets SUCCESS_MSG from R.string.renew_bl_success_msg. That is the renewal text, probably copied from the renew flow, so every successful update shows the wrong confirmation. The fix is to point SUCCESS_MSG at a message written for updates, update_bl_success_msg. The string has to exist in the resources, in every locale the app ships, so that file needs a check too. I will not reword the renewal string, because the renew flow still relies on it.

The update test in BuildingLicenceJobsTest needs to assert the update message on the screen reached after submit. It should also confirm that the open requests include "إضافة أو تعديل على رخصة بناء". That way a regression back to the renewal text fails the test.